The IM SDK's dialog fragments, such as the customer evaluation dialog and the email prompt, build their dialogs through an opaque class `e.b.a.c` and its builder `c.a`. This is unreadable and fragile. They should use the standard AppCompat alert dialog, with the same styles and behaviour, so the code is clear and maintainable.

EvaluateDialogFragment imports `e.b.a.c`, declares its `dialog` field as `c`, and in onCreateDialog creates a `c.a` builder with `context` and `R.style.IMEvaluateDialogStyle`. It then inflates and sets the content view. The Javadoc on `dialog` says onStart uses it to fetch the positive button. Judging from how it is used, `c` is probably AppCompat's AlertDialog and `c.a` its Builder, though why it has that name is unclear. I will reference `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` directly, with the same theme argument, so behaviour should not change.

The public `dialog` field changes type as well. Any caller that reads it, or that calls getButton from onStart, needs to type-check against AlertDialog, and I should still look at those call sites. EmailDialogFragment gets the identical swap with `R.style.IMDefaultAlertDialogStyle`. The project must declare the appcompat dependency directly, so that also needs a look. A test should check that the returned dialog is an AlertDialog using the expected style, and that positiveButton resolves non-null in onStart.